The infrared settings screen decides how to handle each channel by comparing its type against bare numbers such as 4105, 4110, 4111, 4112, 4117, 4322, 4104 and 4115, repeated across several conditions. Nobody reading these checks can tell which device each number means, and the same lists appear in other switch and knob screens where they can drift apart. I want these checks written in terms of the named channel types, so the intent is readable and the screens stay consistent. Nothing the user sees on this screen should change.

Several places in this activity branch on `channel.getChannelType()` against literal integers. One builds the status string shown next to a channel: types 4105, 4110, 4111, 4112, 4322 and 4117, plus the `isWenkong` and `isYinxiangXuniOnYuyin` helpers, get the special state text. Another drops those same types when the device type is the door/window sensor string `UIMencichuang`. The save path excludes them, then sends 4110/4111/4112/4322 to `showNewHongwai` and 4117 to `showZhinengchuang`. The grouping loop puts 4104 and 4115 with the dimming channels, 4105 into `moniChannels`, 4110/4111/4117 into `hongwaiChannels`, and 4112/4322 into `newHongwaiChannels`.

None of this is wrong as behaviour. The problem is that the numbers carry no meaning, and the lists are copied by hand into other activities such as `ActXuanNiu`, `ActSwitchDoubleUnion` and `ActSwitchDoubleUnionLeft`. If one copy gets a type added or dropped, no reader would notice. `ChannelType` already has helpers like `isWenkong` and `isTiaoguang`, so it is the natural home for the names.

The mapping I intend is this. 4105 is `DENGTOU_OR_HONGWAI_ZHUANGFA`, 4110 is `DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU` and 4111 is `DENGTOU_OR_HONGWAI_YUYIN_MAKU`. 4112 is `DENGTOU_OR_HONGWAI_JICHENG_MAKU`, 4322 is `HONGWAIYUYINSHEBEI` and 4117 is `ZHINENGCHUANG`. 4104 is `COLOR_TEMPERATURE`, 4115 is `TONGDAO_RGB` and 4102 is `INFRARED`. Before relying on that, I have to open `ChannelType` and confirm each constant's value really is the number it replaces. One swapped pair, for example the `_MAKU` variants, would quietly send a channel to the wrong dialog or group. The constants also need to be ints that compare with `==` the way the literals did.

I am sticking to a one-for-one substitution rather than folding the repeated list into a new helper like `isWenkong`. A helper would be tidier, but the lists are not quite the same everywhere. The save path pairs them with `SensorType.isBeiguang`. The grouping loop splits them into three buckets, and the `UIMencichuang` check lists them in a different order. A shared predicate would blur those differences. Plain substitution keeps every condition's meaning identical and easy to review. In the first status-string condition I leave the leading `4105` as it is for now. That is a loose end worth a later pass, not something that changes behaviour. The `MY_Seguan_Tools.isSeGuang` check on the hex string stays untouched.

Other activities are being converted in the same spirit, some only partly: `ActXuanNiu` and `ActSwitchDoubleUnionLeft` still keep some literals. I should compare each file's list against this one so the set of types stays the same everywhere. I also need to search for any remaining hits on these numbers in files I haven't opened yet.

A test should pin down that classification is unchanged. Feed channels of each of these type values into the grouping loop and check they land in the same bucket as before: dimming, `moniChannels`, `hongwaiChannels` or `newHongwaiChannels`. Then check that on save the same types still route to `showNewHongwai` and `showZhinengchuang`. A simpler guard is a unit test that asserts each `ChannelType` constant equals its old numeric value. That catches a wrong mapping directly.